The presenter method called here as showResendCodeActions is being renamed to showCodeActions on the presenter side. DeleteEmailStepOneConsumer still calls the old name, so it has to follow the presenter API. Both the success path and the error fallback must keep the same behaviour.

DeleteEmailStepOneConsumer handles two outcomes. On success it casts obj to SendSmsResponse and passes getResendAfter() to presenter.showResendCodeActions. In the default branch it logs the error through Logger2.instance.e without showing it to the user, then calls showResendCodeActions(0). The presenter method is being renamed to showCodeActions, probably to match naming across the settings presenters. Once that happens, the old calls here no longer compile. I keep the arguments and control flow exactly as they are and only change the method name at both call sites. I don't add a forwarding alias, because that would leave two names for one action.

The same rename reaches ChangeEmailStepThreeConsumer and ChangeEmailByPhoneConsumer. The phone consumers use a differently named timer method (startResendTimer) and are a separate concern. DeleteEmailStepOnePresenter itself still needs a look to confirm the renamed declaration and its signature. A test should confirm that success forwards resendAfter unchanged. It should also confirm that an error logs the error, does not call showError, and still calls showCodeActions(0).